The activity-tracking accessors are misleadingly named. Every dispatch activity records its own class on resume through a method called setCallActivity, and call-flow code reads it back through getSplashActivity. Neither name says what the value actually is: the class of whichever activity most recently resumed. Readers of the call-failure, call-start, unread-message and incoming-call code reasonably take these checks to mean "is this the splash screen?" or "is a call screen registered?". Behaviour should stay exactly the same, but the API and the comments should say plainly that this is the current foreground activity class.

Right now BaseDispatchActivity, BaseDispatchFragmentActivity and BaseDispatchPreferenceActivity each call setCallActivity(getClass()) in onResume. ActivityRouter stores that class in a field named activityClass. getSplashActivity simply returns the same field. So the value is just the class of whatever activity last resumed, with no special meaning for splash or call screens. Callers use it that way too. onCallFailed in CallUiHandler only shows the reason text when the value equals MainActivity.class. onCallStarted finishes the top activity when it equals CallActivity.class. The two unread-message handlers return early when it equals getChatActivity(). The name getSplashActivity makes every one of these conditions read wrongly, and the existing comment in onCallFailed even says "the splash activity".

I'll rename both halves of the pair and the backing field together so that they describe the single concept. The getter becomes getCurrentActivityClass, the setter setCurrentActivityClass, and the field currentActivityClass. I'd rather not add a new accessor alongside the old ones, because two names for one value is the confusion I'm removing.

The rename has to reach several places:
- the AppDelegate interface
- both implementations, AppProvider (which forwards to its delegate) and ActivityRouter
- the three base activities
- every caller: CallUiHandler, AcceptCallListener, AcceptCallRunnable, StateIncoming and StateConnected, whose busy-wait loops and hang-up checks compare against getVideoActivity() and getCallActivity()

It's worth grepping for any other implementer of AppDelegate or any remaining call to the old names, though the compiler will flag them whether or not they are referenced.

Behaviour must not change. The field is still null until the first onResume, so the .equals calls behave as before. A test should resume a MainActivity and confirm that a failure with reason 2 still sends text. It should also confirm that unread messages are still suppressed while the chat activity is current.